Foreign-key declarations in ReactionData spell out the referenced table names ("message", "recipient") as string literals. If a table is renamed, these references can silently drift and point at a table that no longer exists. They should track the referenced table's actual name, matching what MembershipData already does for groups.

In ReactionData, MESSAGE_ID and RECIPIENT_ID both declare cascading references with hard-coded strings for the target table, while the column side already uses MessageData.Fields.ID and RecipientData.Fields.ID. So half of each reference is tied to the owning class and half is a loose literal. Nothing checks that "message" equals whatever MessageData declares. MembershipData's GROUP_ID already uses GroupData.TABLE_NAME. I'll make the same switch to MessageData.TABLE_NAME and RecipientData.TABLE_NAME, probably after confirming both constants exist and currently hold "message" and "recipient", so the generated schema stays identical.

The same literals show up elsewhere. GroupData uses "recipient" and QuoteData uses "message" in their references, including QuoteData's SET_NULL one, and MembershipData uses "users" for UserData. I'm fixing all of these together so no literal stays behind. The OnDelete behaviour does not change. A test should compare the generated CREATE TABLE statements before and after, so any difference in a table name shows up.